Several names around the batting shot in the game view say something other than what the values are. The trajectory simulator's "peak" is really the point of the first bounce, and its "landing point" is where the ball comes to rest. The shot parameters call a time scale a "weight" and a change of bearing an "angle". The game view's board is called boardView. Anyone reading how a hit is judged as six, caught, four or runs gets the wrong picture. The names should match what the values mean, and behaviour should stay exactly the same.

In GameView the batting code builds a shot and fires the ball. It adds ShotParams.angleFor(bar, 0) to the bearing. When bar == 2 it takes the height from ShotParams.heightFor, and otherwise it uses 8.0F. It sets shot.weight from ratioFor((int)(quality * 12), 0). Then judge() reads sim.getPeak() into a local named landing and sim.getLandingPoint() into this.rest. That pairing shows the problem. The "peak" feeds nearest() to pick a chaser, so it is really where the ball first comes down. The "landing point" is stored as the rest position. The old names mislead, and the ShotParams class comment calls its fields only "four float shot parameters plus an ended flag".

I am renaming the whole vocabulary together and not aliasing the old names. In TrajectorySimulator, peak becomes firstBounce and landingPoint becomes restPoint. The Vec3 fields called velocity are really world positions, so they become worldPosition and its companions. In ShotParams the fields become bounceSpeed, bearingChange, bounceElevation, timeScale and armed. Its static helpers become bearingFor, elevationFor and timeScaleFor, and markEnded becomes arm. Deprecated wrappers would leave two names for one thing. Because the class is final and its callers are few, a straight rename is simpler. In GameView the field boardView becomes board to match the Board type. Its uses in the loading block and the draw path change with it.

Nothing numeric may move. The arguments to bearingFor, elevationFor and timeScaleFor stay the same: the bar index, the pitch bounds and position, and the charge. The 8.0F fallback and the ternary on bearing < 0 also stay. Renaming velocity to worldPosition touches public API, so anything reading sim.velocity.vz must follow, including the test. Other callers of the renamed methods and of boardView, probably elsewhere in the game code, still need a look so everything compiles.

The existing RulesTest coverage of the simulator should pin this down under the new names. After solveAim, getFirstBounce must equal getRestPoint. solveAimFast on 3 × worldPosition.vz must not return NaN. After fireWithSteering, calling fillTrajectory must leave getRestPoint and flightTime unchanged. If those pass unchanged in value, the rename has kept behaviour intact.